The Document model of the push API helper is hard to build and edit. A document can only be created with both a URI and a stamp, even when there is no stamp to give. Once a meta or a part is on a document, it cannot be taken off again. Adding a part also forces callers to handle a checked exception. Users want to build a document from just its URI, add a meta from a name and a value, and remove metas and parts by name or all at once. They also want to clear their custom directives without losing the forced did and slice that are stored as directives. This matters so that callers can reuse and correct documents before pushing them, without rebuilding them from scratch.

Today Document has one constructor, taking a URI and a stamp, and it creates fresh part and meta containers. Metas go in only as Meta objects through addMeta(Meta), and parts go in through addPart, which declares MultiplePartException. Nothing removes a meta or a part. The forced did and slice are kept in the directives container next to the custom directives, so clearing that container would also wipe them. I am giving Document a constructor that takes only the URI and passes a null stamp. I am adding addMeta(name, value) and deleteMeta(name), which hand off to MetaContainer, where getMetaValues and deleteMeta are being added by name. I also want Document to implement a common IDocument interface and to carry a small DidAndSlice value type.

For parts, I remove matching entries through the container's iterator. The name comparison is null-safe, so a part without a name can be deleted by passing null. The "delete all" methods clear the containers' underlying lists. I am dropping throws MultiplePartException from addPart, which means I still need to check that partContainer.addPart really no longer throws it, and also check the callers that catch it. For deleteCustomDirectives I first read the forced did and slice through their getters, then replace the directives container with a new one, then set back only the values that were not null. That is simpler than filtering out every key that is not reserved.

The tests should check several things. deleteMeta("title") removes every meta with that name and leaves a SecurityMeta in place. deletePart("master") leaves only the other part. After deleteCustomDirectives, the forced did is still there and the custom key is gone.